The tiled image drawable, and several neighbouring classes, are full of casts that do nothing. Results from the geometry pool are cast to `RectF`, tile entries' bitmaps and regions are cast to `Bitmap` and `Rect`, and the source's tile cache and decoder are cast to their own types. Float values are also wrapped in `(float)`. This noise makes the scale-type code hard to read and hides the casts that matter. I want these redundant casts gone, with the code compiling cleanly and drawing exactly as it does today.

The drawable computes a destination rectangle for each `ImageView.ScaleType`. In the CENTER, CENTER_CROP, CENTER_INSIDE, FIT_XY/FIT_CENTER, FIT_START and FIT_END branches, it takes a matrix and one or more rectangles from `GeometryPools`. Every `obtainRect` result is cast to `RectF`. In the fit branches, `src.width()` and `src.height()` are also cast to `float` before they go into `obtainRect`. Further down, tile requests pass `(Rect) entry.region`. The draw loop casts `entry.bitmap` to `Bitmap` three times and `entry.region` to `Rect`. The release path casts `source.tileCache` to `HashMap` and `source.decoder` to `BitmapRegionDecoder`. Each cast restates a type the expression should already have. That is the whole problem: readability, not behaviour.

Before I drop anything, I need to confirm that each static type really matches the cast. Otherwise the code stops compiling, or worse, picks a different overload. `GeometryPools.obtainRect` has to be declared to return `RectF`. `entry.region` has to be a `Rect` and `entry.bitmap` a `Bitmap`. `source.tileCache` has to be a `HashMap`, and `source.decoder` a `BitmapRegionDecoder`. The `(float)` on `src.width()` and `src.height()` can only go if `src` is a `RectF`, whose `width()` already returns float. The arithmetic elsewhere, such as `src.width() - dwidth` multiplied by `0.5f`, fits that. I will keep the `(float)dwidth` and `(float)dheight` casts, because those values are probably ints from the drawable's intrinsic size. Removing those casts could change overload resolution if `obtainRect` also has an int variant. That overload question is the one edge case I have to check.

The neighbouring classes get the same treatment. `RegionLoadTask` reads from its tile cache, the scroll view reads from its bitmap store, and `ThumbnailLoadTask` reads `sortedSizes` and `keyPool` from the memory cache. All of them carry casts to the type the field or getter already returns. I will remove only those casts. I will leave the ones that are genuinely needed on raw collections. The `(NavigableMap)` result of `sortedSizes.get`, the `(Integer)` from `ceilingKey`, the `(ArrayKey)` from the pool queue, and the `(Store)` on `bitmapCache.target` all narrow from `Object` and must stay. Other files are touched in the same spirit.

I am not going to generify the raw `HashMap` and `NavigableMap` declarations here. In this file, `tileCache` is still a raw `HashMap` local. Tightening it would ripple through every put and get, and it would turn a no-op cleanup into a change that needs its own review. Removing casts that are identities is behaviour-neutral by construction: a cast to the expression's own type, or a float-to-float identity conversion, compiles to nothing meaningful.

The edge cases are mostly about the compiler. If a field turns out to be declared as `Object` or as a supertype, removing its cast is a compile error, and I would have to keep that cast. Overload choice on `obtainRect` and on `new RectF(...)` matters too. `new RectF(entry.region)` must still resolve to the `Rect` copy constructor, not the `RectF` one. That holds only if `region` is statically a `Rect`. `canvas.drawBitmap` with a matrix likewise needs a `Bitmap` argument to pick the same overload.

For tests, the important thing is that the rendered output does not move. A test should set bounds on the drawable for each scale type and compare the computed destination rectangle with the values produced before the cleanup. It should also check that a loaded tile is drawn scaled onto its region. Release should still mark the source as released and clear the decoder. Beyond that, a clean compile with no new warnings is the main check.